The remoteImageLoadError callbacks of SurfaceViewerEventsHandler do not agree on what their parameters mean. This adapter names them imageUrl and cacheKey, and other screens use different names again. The second and third parameters should mean the same thing everywhere, a source type and an error message, so that error handling and logging can rely on them.

In ProjectAdapter, the anonymous SurfaceViewerEventsHandler passed to surfaceViewer.renderSurfaceViewer overrides remoteImageLoadError(int errorCode, String imageUrl, String cacheKey, IBuilderPhoto). The names suggest a URL and a cache key. Other implementers of the same callback call the middle strings errorCode/errorMsg, errorMsg/uri, or requestId/msg. The signature is the same for all of them, so nothing fails to compile. The names simply disagree about what the values are, and anyone reading one handler gets a wrong idea of what it receives.

I rename the parameters here to sourceType and errorMsg. This matches the other overrides that are being aligned in HomeCategoryFragment and AOrderDetailView; ProductListAdapter uses sourceType and msg. The types and their order stay the same, so this is a rename only, with no change to the interface or its callers. The body's comment refers only to errorCode and imageErrorShown, and errorCode keeps its name. I still need to check that nothing in the body uses imageUrl or cacheKey, because that would fail to compile. There is no behaviour to test, so a compile of all implementers is enough.